The in-app web page screen has several problems. Third-party cookies are never turned on. Tapping a link to a document or image file both opens it in the WebView and hands it to the browser. The page's "close" call from JavaScript misbehaves. Opening a link crashes the app when no browser is installed. The AES encryption helper fails because its algorithm names are mixed up. The payment URL built after a QR scan breaks when the scanned text or sign number has special characters. Each of these should just work, so users can pay, download files and leave the page reliably.

Each problem has a clear cause in the activity. `CookieManager.getInstance().acceptThirdPartyCookies(webView)` is a query: it returns whether third-party cookies are allowed and changes nothing, and its result is dropped. The setter is `setAcceptThirdPartyCookies(webView, true)`, so I call that in the settings block. In `encrypt`, the two algorithm strings are swapped. `SecretKeySpec` gets the full transformation "AES/CBC/PKCS5PADDING" as its algorithm name, and `Cipher.getInstance("AES")` gets the bare name. With the bare name the provider probably picks a default mode that takes no IV, so `cipher.init` with an `IvParameterSpec` likely throws. The key spec should name "AES" and the cipher should use the CBC transformation.

In `shouldOverrideUrlLoading`, the file-download check (docx, ppt, xls, png, jpg, bmp) comes after the `payCodeIntercept` branch. A file URL that matches none of the scheme checks falls through to `view.loadUrl(url)` and is then also sent to `downloadByBrowser`. I move the check to the top of the handler, just after the early return that comes before it, and return true right away, so a file link goes only to the browser. The matching stays a plain `contains` test. A URL with "png" anywhere in it, for example in a query string, still counts as a file. I keep that behaviour as it is, since tightening it would be a separate change.

`finishWeb` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript bridge thread, not the main thread. `webView.canGoBack()` and `goBack()` must be called on the UI thread. Calling them from the bridge thread probably throws or logs a threading violation. Wrapping the body in `runOnUiThread` keeps the same back-or-finish logic and runs it where WebView expects. The other interface methods in that inner class probably need the same check wherever they touch views.

`downloadByBrowser` builds an ACTION_VIEW intent with the BROWSABLE category and calls `startActivity` directly. If nothing can handle it, that throws ActivityNotFoundException and the screen crashes. I guard the call with `intent.resolveActivity(getPackageManager()) != null`. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a browser exists. The manifest still needs a look for a matching queries entry, or the guard will silently skip valid links. Catching the exception instead would avoid that trap. I prefer the resolve check for readability, but I note the trade-off.

In `onActivityResult`, the scanned string `res` and `JSData` are concatenated straight into the `eCardPaySplit` query string. A QR payload with `&`, `=`, spaces or non-ASCII characters corrupts the parameters. I wrap both in `Uri.encode`. The server side presumably decodes query parameters normally, but that is worth confirming. For tests, I want to check these behaviours:
- A file URL is not loaded in the WebView and causes exactly one browser hand-off.
- `finishWeb` called from a background thread navigates back without error.
- `downloadByBrowser` does not crash without a handler.
- `encrypt` completes for a valid key and IV.
- A QR result containing `&` arrives intact as a single `QR_Code` parameter.